The workout summary screen packs its totals into one dot-separated line, such as "2 sets · 16 reps · 840 kg volume". It is hard to scan and each figure has no clear label. The summary should show sets, reps and volume as separately labelled figures, like "Sets: 2", "Reps: 16" and "Volume: 840 kg".

Right now the summary screen joins the totals into one string, "1 sets · 8 reps" or "2 sets · 16 reps · 840 kg volume". That string also gives the ungrammatical "1 sets". The screen already shows a labelled comparison line, "Volume: 840 kg ▲ (vs previous 800 kg)". I want the totals to follow the same style, with each figure as its own labelled text. I could fix only the pluralisation in the combined string, but separate labels read better and stay consistent with the comparison row. Volume is probably left out when it is zero or unknown, since the one-set case in the tests asserts only sets and reps.

Changing the summary composable means the session screen tests have to match. In the finished-workout test the assertion becomes "Sets: 1" plus "Reps: 8". In the fuller flow it becomes "Sets: 2", "Reps: 16" and "Volume: 840 kg". "Volume: 840 kg" is also a prefix of the comparison line, so I need to check whether `shows` matches exact text or substrings, so that the new assertion really pins the standalone label. The record, RPE and per-set lines should stay as they are.